When a setting-param event replaces the printer screen's settings, the print mode label does not change, even though other settings come from the new values. The mode shown should follow the settings the screen currently holds, so users see the print mode actually in effect.

In updateSettingViews, the print mode label is built from an instruction code that comes from AppHolder.INSTANCE.getSettingParam(), not from the fragment's settingParam field. The existing comment even says the mode ignores the field after a setting-param event replaces it. So when an event swaps in new settings, the mode label still reflects whatever AppHolder holds. That is probably stale, or at least not what the screen is meant to display. The fix is to read getInstruction() from settingParam, the same object the event updates. I prefer this over pushing the new values into AppHolder, because the screen should follow its own state.

The mapping from code to array position stays the same: 1→1, 2→0, 3→2, 4→3, and any other code falls back to position 1. I still need to check whether settingParam can be null when updateSettingViews runs, for example before any event arrives. The comment also needs rewording so it matches the new source. A test should send a setting-param event whose instruction differs from AppHolder's value and check that the mode label uses the event's value.